Closing a file while ignoring any close failure is written out by hand in many classes. Some use inline try/catch blocks and others keep their own private helpers. The behaviour should stay the same, but it should come from one shared place so the pattern stops being copied and cannot drift between classes.

In Valdatec there are two hand-written closes. The first opens a FileReader on diag.ini only to check that the file exists, then closes it with an inline try/catch that swallows IOException. The second is in the finally block, where fr is closed with another empty catch. Other classes repeat the same idea: VaporDiagram and ImportExportFrame each keep a private closeQuietly(Closeable), CorpsLibrary has closeReader, and the rest do it inline. I plan to call a single static helper on NumericUtils. That class already holds userDirPath, so the project reaches it from everywhere, which is not true of any one UI class.

The helper has to accept null and do nothing. Some call sites, such as CmdOpen and GasDiagram, check for null today, and the Valdatec finally probably needs the same guard if fr can be null there. It must also keep swallowing IOException, so that an error thrown inside the try is not hidden by a failed close. Once the inline catches are gone, the IOException import in each file may no longer be used and still needs a look. A test should pin down that passing null does nothing and that a Closeable whose close() throws leaves no exception escaping.